Offline songs that the app loads from its database at startup never reach the AppSearch index today. Nothing indexes them at load time, so device-level search cannot find downloaded music until something else happens. The videos loaded into the offline store when the app starts should be indexed automatically. A test should show that the stored videos end up in the current index session.

Right now `loadOfflineStore` loads the video store from the database, reads the stored channels, and hands the account's `OfflineStore` a list of `OfflineEntryDetails`. AppSearch is not touched there. The existing test only exercises `AppSearchOwner.open` directly with a hand-built set of documents, then checks that closing the session drops its temp file. I'll build a set of `AppSearchDocument` from each video's id in the same loop that fills the entries, and pass it to the owner after `setCurrent`. A set keeps duplicate ids to one document. For this to work the owner needs to remember its live session. I'll add a `current` field and a synchronized `index` that opens the new session first and only then closes the old one, so a failed open keeps the previous index. Because `open` throws `IOException`, `loadOfflineStore` must declare it, and the caller's handling probably needs a look.

The loading runs off the main thread through Rx. So the test stores two videos, triggers startup through the `OfflineStoreTest` helpers, and polls `owner.current` for up to 500 short sleeps. It then checks the two document ids, the namespace, the package name, and that the temp file exists. The close behaviour no longer belongs in this test.